The provider and device-command code refers to RxJava through short, unreadable names: `n` for the observable type and `a(...)` for emitter calls. Nobody can tell `onNext` from `onComplete` or `onError` without tracing overloads. The code should use the library's real, readable API names, with the same behaviour.

In `getProviderAttrConfigBean` the code builds an `n<ProviderAttrConfigBean>` with `n.create`. It reads the JSON config from assets and parses it. On success it calls `emitter.a(providerAttrConfig)` then `emitter.a()`; on failure it calls `emitter.a(new Exception(...))`. Three different calls share one name, so the only way to tell next, complete and error apart is the argument types. That is the readability problem. I'll switch the import to `io.reactivex.Observable` and use `Observable.create` with `onNext`, `onComplete` and `onError`, keeping the order and the exception message unchanged.

This is a rename, not a redesign. I won't change it to a `Single`, even though exactly one value is emitted, because callers and shared interfaces such as `SingleExecCmdInterface` expect the observable type. The same renaming has to reach every file that imports `io.reactivex.n`, the scheduler helpers and the function interfaces, or the build breaks on mixed names. A test should check that a valid config emits one bean and completes, and that a missing or unreadable config errors with that same message.